The language video pages (Gujarati, Hindi, Marathi, English and their siblings) work, but their networking code carries confusing names. There is a shared queue called requestQueue3, a request called stringRequest3, a URL parameter called URL_POS3, a string named test that actually holds the fetched URL, and a collection called videoList that holds DataUrl records. The parse helper is also called parseVideo1, which says nothing about its purpose. I want these named for what they are, consistently across every language page, without changing any behaviour. That makes the pages easier to read and keep in step with each other.

Each language fragment reads a Firebase snapshot in onDataChange and returns early if the fragment is no longer added. It stores the snapshot's DataUrl in a throwaway collection, casts the "name" child to a String and passes it to getVideoOnline. That method builds a POST StringRequest, parses a language-keyed JSON array in its listener, shuffles the list with a nanoTime-seeded Random and sets a 60000 ms DefaultRetryPolicy with the default retries and backoff. It then lazily creates a static RequestQueue from getContext() and enqueues the request. None of this is wrong. The names are the problem: the "3" suffixes and URL_POS3 look like copy-paste leftovers, test hides that the value is the URL, and videoList is misleading because it holds DataUrl, not videos.

I will rename within each fragment. requestQueue3 becomes requestQueue, stringRequest3 becomes stringRequest, URL_POS3 and test both become url, and videoList becomes dataUrls. In each class the queue is a private static field, so renaming it touches nothing outside that class. The queue stays static and stays lazily created the same way, and the attach guard and the retry policy stay as they are. I am not merging the near-identical fragments into a base class or moving the queue to a singleton. That would be a behavioural and structural change, and this is meant to be a pure rename that is easy to review.

The one change that crosses classes is renaming Utility.parseVideo1 to parseLanguageVideos. Every fragment that calls it has to be updated in the same change, or the build breaks. I need to search the project for all callers, including any language pages beyond these four, and for any reflective or string references, which are probably absent. The JSON keys ("gujarati", "hindis", "marathi", "english") must stay exactly as they are, since they come from the server.

Existing edge cases carry through unchanged. A non-string name still fails the cast, and a missing name still passes null to getVideoOnline. getContext() must still be non-null when the queue is first created. A test should confirm that the project compiles, that each page still requests its URL and parses its own key into a list through the renamed parser, and that repeated loads reuse a single queue per class.